On the class member remark screen, switching to a rule category that has no rules yet still lists the rules of the previously selected category. A category with no rules should show only the add row, so teachers do not give a student a rule from the wrong category.

Right now the `_onNext` handler for the rule list only clears `rulelist` and calls `notifyDataSetChanged` when the response data is non-null and non-empty. When a category returns an empty array, nothing is touched, so the adapter keeps the old category's rules. The comment states this on purpose, but it is wrong for the remark screen: tapping the organisation category must not leave "积极发言" from the previous category on screen.

I'll clear `rulelist` on every successful response, add the data only when there is some, and notify the adapter in every case. Null and empty then behave the same, and the adapter's add row probably stays because it is separate from the list contents. I'm keeping the tag handling after it as is. A test should load one category that has a rule, then switch to `rb_tissue` with an empty reply. It should assert that the old rule's text disappears and that the request carried ruletype 20.